The video grids (drafts, profile videos, uploads) and other screens get their Glide request manager through a static helper that casts whatever Glide returns to the app's own request manager type. If Glide ever hands back a plain manager, the cast throws ClassCastException. We want one app-wide entry point, GlideApp.with, that hands back the typed GlideRequests manager, with no unchecked cast, used the same way everywhere.

Today `GlideRequests` is a static-only class. Its `with` overloads call `Glide.with` and cast the result to `GlideRequests2`, and its own comment admits that any other manager type throws ClassCastException. `GlideRequests` is being turned into the `RequestManager` subclass itself. Its `asDrawable`, `asBitmap`, `asGif` and `load` overrides return `GlideRequest`, so typed chains start from the manager. The static entry point then has to live somewhere else, and callers reach it as `GlideApp.with`. I could keep a static helper under the old name and only retarget the cast, but that keeps the fragile cast and leaves two names for one concept. So every caller moves to `GlideApp`.

In this drafts fragment there are two uses: the `GlideRequest<Drawable>` built via `asDrawable()` for `ThumbnailAdapter`, and the manager handed to `RecyclerViewPreloader`. Both pass `this`, the fragment, so request lifecycles stay tied to the fragment. I keep that scope and don't copy the `requireContext()` used by the profile fragments. The preload settings are unchanged: original-size preloading via `Integer.MIN_VALUE` and 6 items ahead. I still need to confirm that `GlideApp.with(Fragment)` exists and really yields a `GlideRequests`, probably through a registered request manager factory. A test should check that `asDrawable()` returns a `GlideRequest` without a cast failure and that the drafts grid still preloads and shows its empty state.